The broadcast receiver in BleDigitalKeyProcess matches incoming intents against hard-coded "com.oblevex.bluetooth.*" action strings and the EXTRA_DATA key. BleActivator and LegacyBleConnection repeat the same literals. If the BLE service ever renames one, a receiver stops reacting without any error. The receivers should take these names from the single definition owned by JustinBleService, so that every listener stays in step with what the service broadcasts. Runtime behaviour should not change.

Today the receiver's `when (intent.action)` compares against string literals for GATT connected, GATT disconnected, data write finished, data available and wrote descriptor. It also reads the payload with a literal "com.oblevex.bluetooth.EXTRA_DATA". The branch bodies are fine: on disconnect it clears isConnected and isWriteInProgress and then aborts, and on data available it interprets hex replies by state. The weakness is only that these names are copies of what the service sends. A typo or rename would make a branch dead code, and the compiler would never say so. I'll point each branch, and the getStringExtra key, at the matching constant on JustinBleService. BleActivator and LegacyBleConnection get the same treatment, including ACTION_GATT_SERVICES_DISCOVERED, so all three consumers share one source of truth.

Referencing the service's constants is better than adding a separate local constants object here, because that would just move the duplication around. One thing still needs checking: the constants must be compile-time `const val`s, or at least hold exactly the same string values as the old literals. Otherwise existing broadcasts stop matching, and anything registering the IntentFilter would need to change as well. A test should send an intent for each action and assert the matching effect, for example that disconnect clears isConnected. It should also confirm that the EXTRA_DATA payload is still read under ACTION_DATA_AVAILABLE.